Comparing and printing packed colour values goes through several differently named ColorValue helpers: areEqual, equalsValue and colorEquals for equality, and describe and colorToString for formatting. This makes the code inconsistent and harder to follow. Colour comparison and formatting should each have one consistent name everywhere.

IconData2.equals compares iconId with ==, contentDescription, modifier and contentScale with Intrinsics.areEqual, and tint through ColorValue.areEqual, because tint is a packed long. Other value classes do the same job under other names. ColorStyle.Custom uses equalsValue. ListItemTextStyles uses colorEquals. ProgressLine and FourColors use areEqual. The formatting helpers differ in the same way: describe in one class, colorToString in another. I'm standardising on ColorValue.valuesEqual for comparison and ColorValue.format for formatting.

Here that means only the tint comparison changes. The other fields keep their current checks, and the comment above still holds. The tint check should still compare the colour values, not the raw packed long as a plain ==.

Every caller of the old names has to move together, which probably includes files beyond those I've touched. I also need to check whether hashCode or toString in IconData2 use a colour helper that should be renamed. A test should confirm that two IconData2 instances with equal tints and fields are equal, and that they differ when only the tint differs.